The trigger editor registers each trigger tag with a bare number that tells the shared editor base which kind of value the user picks: text, a number, a thing, a monster, a room, a connection, and so on. Nobody can tell from reading the list what 3, 5 or 7 means, and a wrong digit quietly gives the wrong picker. The event editor has the same problem. I want the kind of each parameter to be readable where the tags are registered, and the editors must behave exactly as they do now.

Right now the constructor of TriggerEditor calls addNewData once per trigger tag, passing the tag name, an optional attribute name, a label and an integer. The comment calls the integer only "a number passed to the base class". From the labels I can work out the mapping. 1 goes with "Command:", so it is free text. 2 goes with scores, turn numbers and the HP threshold, so it is a number. 3 is used for things you open, wear, eat or wield, so it is a plain thing. 4 is used for "Monster killed:" and "Monster poisoned:", so it is a monster. 5 is a room, 6 a connection, and 7 is used where either a thing or a monster fits. The event editor also uses 8 for "If this is visible:" and "Move ... To:", which reads as thing, room or monster.

The trouble is that this mapping lives only in the base class and in my head. Every registration line needs the reader to decode a digit, and a typo such as 3 for 4 compiles without complaint and shows the wrong chooser. I want the call sites to say what they mean.

I will give each kind a named int constant: aString, aNumber, aThing, aMonster, aRoom, aConnection, aThingOrMonster and aThingRoomOrMonster. These probably belong in CountdownElementEditor, since both subclasses extend it and already pass these values to its addNewData. Then TriggerEditor and EventEditor can use the names without qualification. I also considered an enum, which would be stricter. But that means changing the addNewData signatures and whatever code in the base class branches on the integer, so it is a bigger refactor than this readability fix needs. Int constants keep the signatures and any dispatch logic as they are. Each constant must carry exactly the value it replaces, or a picker will change kind without warning. I still need to check where the base class tests these values, and whether it already has names for some of them. If it does, I should reuse those names rather than define a second set.

The edge cases are the calls that do not follow the single-pair pattern. "onhpbelow" takes two attribute/label/type triples, a thing-or-monster target and then an "hp" number, so both type slots get named. "oncommand" has a null attribute, meaning the element's own text, and its type becomes aString. Tags registered with no attribute at all, "oneveryturn" and "onjump", stay unchanged. I will also update the comment to say the trailing value is a parameter type. In EventEditor I will replace the numeric codes the same way and check each label against the kind it gets, because some of its entries use codes beyond 8.

I will not change any mapping on purpose. Some pairings look odd, such as "Monster attacked:" taking a thing-or-monster while "Monster killed:" takes only a monster, but the job here is a faithful rename. Tightening those belongs in a separate change.

A test should confirm that each new constant has the value of the number it replaces. It should also confirm that building a TriggerEditor and an EventEditor registers every tag with the same attribute, label and parameter kind as before, including both triples for "onhpbelow". A quick check in the editor that each trigger still opens the expected chooser would catch any slip in the mapping.